In the Tools utility class, the comment on the month-returning method mixes English words into Chinese ("starts at zero为基数"), which reads as garbled and should be proper Chinese saying the value is zero-based. Separately, dataFormatDouble is wordier than needed and should be tidied without changing results.

The method that returns the month calls gCalendar.get(Calendar.MONTH), and its trailing Chinese comment has an English fragment spliced into the middle of the sentence. The English comment just above already says January gives "0", so I only need the Chinese comment to say the value starts at 0. Nothing about the code on that line needs to change.

dataFormatDouble first assigns 0.00 to a local, then builds a BigDecimal from BigDecimal.valueOf(arg), then overwrites the local with setScale(2, ROUND_HALF_UP).doubleValue() and returns it. The placeholder value is never used, so I can return the chained expression directly. I keep BigDecimal.valueOf rather than new BigDecimal(double) so the rounding still works on the decimal string form of the double, and I keep the same scale and rounding mode, so callers get the same results. ROUND_HALF_UP is a deprecated constant, and switching to RoundingMode would be a separate cleanup. A test should pin half-up cases, for example 2.345 becoming 2.35 and a negative input, to confirm the behaviour is unchanged.